Tests sometimes fail in their setup because a fetch started by the previous test answers late. Today only some tests or classes remember to wait for their background work at the end. Every test class sharing the test helpers should end each test with its fetches finished, so the suite stays reliable.

Today some classes guard against late answers on their own. StartHomeTest has its own @After method that calls TestSupport.backgroundDone. VLifeTest, PromotionsTest and MemberTest call backgroundDone at the end of particular tests only. Any other test that starts a fetch can leave an answer pending. That answer gets posted while the next test is setting up, before Robolectric has its ActivityThread, and it fails that unrelated test. The trouble is that the guard depends on each author remembering it. I'll put one @After in TestSupport that waits on backgroundDone. The test classes that call its helpers will then extend it, since JUnit runs a superclass's @After for every test in the subclass.

With that in place, StartHomeTest's own @After and the per-test backgroundDone calls become redundant, so I'll remove them. The static helpers still work when called as before. It still needs a look whether any other test class uses TestSupport without extending it yet. To pin this down, a test can leave a fetch in flight, and the next test's setup must still pass.